The advanced check-rate screen cannot be driven by callbacks that expect a navigator, the send-money flow model, a nav controller, and back/next/home navigation under their usual names. Expose these on the fragment so those callbacks work, including leaving the flow for the main screen.

The fragment already holds selectPayoutMethodNavigator, sendMoneyFlowViewModel and onboardingNavigator, and it has a navigateNext that takes the fragment. The screen's callbacks, probably in bindings or shared handlers elsewhere, ask for navigator, getSendMoneyFlowViewModel(), getNavController(), navigateBack(), navigateNext() and navigateToHome(). Those names don't exist here, so the callbacks can't reach the fragment's collaborators. I'd rather add thin aliases than rename the injected fields. Renaming would ripple through injection and any other users of the fields. The aliases delegate directly. navigator and getNavController() both return selectPayoutMethodNavigator, typed as Navigator and NavigationHelper; I still need to check that it implements both. navigateBack goes to that navigator. The no-arg navigateNext() calls navigateNext(this). navigateToHome calls onboardingNavigator.navigateToMain(), which is how the complete-registration dialog's confirm leaves the flow.

One risk is that the no-arg navigateNext() might resolve to itself and recurse. I need to confirm the overload that takes a fragment is a different function. The callers in the other files still need to be wired to these names. A test should check that each accessor reaches the right collaborator, and that navigateToHome triggers navigateToMain.